The sport statistics screen no longer fits the rest of the app. It reads the signed-in user and drives the toolbar, floating button, header image and usage counter through names the main activity doesn't use. It also builds its database query and chart labels through short calls whose meaning is unclear. The screen should build against the current main activity, database and chart APIs and behave exactly as before. That means the same per-period sport query, the same duration labels on columns and axes, the same toolbar state, and the stats counter still rising on every start.

Right now `buildQuery` gets the sport reference from `((ActivityMain) getActivity()).user.getUid()`. It then calls `e("newFirst")` and `b(-AppUtils.getPeriodStart(tabPosition).getTimeInMillis())` on it. In both chart-filling loops, and for the two left-axis values, labels are set through `a(ChartUtils.formatDuration(...))`. I can't tell from the names alone what `e`, `b` and `a` are. The doc comment says every tab passes a negated period start, and the neighbouring fragments make the same kind of call in their version of this query. So I read these as order-by-child, end-at and set-label. In `onResume` the fragment calls `hideActionButton`, `setToolbarTitle` and `setHeaderImage`. In `onStart` it bumps `getUsageStats().sport.stats`.

The problem is a mismatch with what `ActivityMain` exposes now. `MedStatsFragment` already calls `activity.hideFab()` and `activity.setTitleText(...)`, so those names are live. The fragments being updated alongside this one all move to `currentUser.getUid()`, `setBackdropResource` and `getInfoWeb()`. The sport stats screen is probably not compiling against the activity as it is. Even if the unclear query and label calls resolve, nobody can read or maintain them.

My plan is to rename the calls in place rather than add adapter methods on the activity. The user comes from `currentUser.getUid()`. The query becomes `orderByChild("newFirst").endAt(-periodStart)`. Every label call becomes `setLabel`, on both the subcolumn values and the two Y-axis values. `hideActionButton` maps to `hideFab`, `setToolbarTitle` to `setTitleText`, `setHeaderImage` to `setBackdropResource`, and the counter moves to `getInfoWeb().sport.stats++`. Keeping old aliases on the activity would leave two vocabularies side by side. The sibling fragments are converging on the new one, so aliases would only delay the cleanup.

The semantics must not shift. The bound stays the negated period start, and it stays an end bound, not a start bound. As I understand the data, `newFirst` holds a negated timestamp, so ending at the negated start keeps records from the period start onward. Swapping it to `startAt` by accident would silently invert the range. Probably `AppUtils.getPeriodStart` must be used here, not the short-period variant the history screen uses. The `max / 2` axis label keeps its existing integer halving, and the per-day averaging and pie bucketing are left as they are. The "x" label for empty slots and the `dayCount == 7` date format stay as they are. Only the call names around them change.

The other screens need the same treatment, and some of that work is already underway. `SportHistoryFragment` has the same query form plus child removal in its delete path. `MedStatsFragment` and `FlowStatsFragment` have their own query and label calls. I still need to look through the remaining fragments for leftover `user.`, `getUsageStats()`, `setHeaderImage` or single-letter query and label calls. I also need to confirm that `ActivityMain` really declares `currentUser`, `getInfoWeb`, and the backdrop and fab methods with these signatures.

A test should pin down the following. For each tab position, `buildQuery` orders by `newFirst` and ends at exactly the negative of that tab's period start in milliseconds. After a data update, both subcolumns of every column get a label equal to `ChartUtils.formatDuration` of their target. The two axis values get labels for `max / 2` and `max`. On resume the fab is hidden, the sport title and sport backdrop are set, and the query listener is attached. Each `onStart` raises `getInfoWeb().sport.stats` by one.